The text input on the create-profile form does not stretch across the available width. It sizes itself to its minimum width or to whatever the caller passes, so the fields look narrow and uneven. Each field should span the full width of its container and keep its current minimum height.

Right now `CreateProfileInputField` hands the caller's `modifier` straight to the `BasicTextField` and adds only `defaultMinSize(TextFieldDefaults.MinWidth, TextFieldDefaults.MinHeight)`. The field therefore shrinks to the default minimum width unless every caller remembers to add a width modifier. Any padding or sizing a caller means for the whole component also ends up on the inner text field. Requiring each call site to pass `fillMaxWidth` is fragile. Making full width part of the component is simpler and keeps the form consistent.

So the inner field will start from a fresh `Modifier.fillMaxWidth()` and keep the same `defaultMinSize`. Because of that, the caller's `modifier` no longer reaches the text field. I still need to check that it is applied somewhere, probably the surrounding `Column`, or caller modifiers would be dropped silently. Inside a parent like a `Row`, the field will now take all of the width it is offered. A UI test should check that the field's width matches its container and that the minimum height still holds.